When the location result has no street or no street number, the stored street field shows the literal word "null", for example a street name followed by "null". A missing part should simply be left out so the street text reads cleanly wherever the app shows it.

In the location callback of BMapLocationActivity I copy the location fields into static fields on MyApplication. The street comes from concatenating location.getStreet() and location.getStreetNumber(). Java turns a null operand in string concatenation into the text "null". The existing comment already notes this. So a fix with no number yields something like "Xinhua Roadnull", and a location with neither part yields "nullnull".

I want to treat each missing part as empty text and keep the rest of the callback unchanged. Checking each operand for null inline is the smallest change that stays local and leaves the other fields alone. An empty string works better than null as the combined result, because whatever reads MyApplication.street probably prints it directly. Those readers still need a look, though. A test should cover four cases: both parts present, only the number missing, only the street missing, and both missing, which should give an empty string.